When an image can't be decoded, or the bitmap fails to encode, compressToFile still creates or truncates the target file. When encoding fails it even returns a File pointing at empty or partial output. It should return null in both cases, and a failed decode should leave the target path untouched.

Right now compressToFile opens a FileOutputStream on targetPath before it calls decodeScaledBitmap. So even when decoding returns null and the method returns null, the target has already been created or truncated. An existing file there gets wiped for nothing. The method also ignores the boolean from Bitmap.compress, so a failed encode still returns new File(targetPath) as if it worked. Callers then get a handle to an empty or partial file.

My fix is to open the stream only after the bitmap decodes successfully, and to return null when compress reports failure. The finally block already recycles the bitmap and flushes and closes the stream. That cleanup probably needs a null check on outputStream, since the stream can now be null on the decode-failure path, so I'll check it. I'll also update the Javadoc to mention encode failure. Tests should cover three things: an undecodable source leaves a pre-existing target unchanged and returns null, a failing compress returns null, and the normal path still returns the target file.